Configuration reads are scattered across view models, fragments and plain classes, and every one of them goes through the application singleton via ViaDriverApp.getInstance().getConfig(). That ties feature code to the whole application object when all it needs is the current configuration. It makes the code harder to test and harder to move config handling out of the app class later. Feature code should get its configuration from a dedicated config store owned by ViaDriverApp and no longer reach through the app instance. Behaviour must stay the same.

Right now this view model reads several flags straight from ViaDriverApp.getInstance().getConfig(). Those flags are the stopless-task auto-close delay, the manual ID keyboard input type, the calraTia phoneScanningEnabled flag, and the unexpectedRiders settings. The same pattern shows up across the codebase: Kotlin sites use either the .config property form or getConfig(), Java sites call getConfig(). Every caller depends on the Application subclass only to reach one object. The need is to send all of these reads through a config store that ViaDriverApp hands out statically, so the app instance stops being the entry point for configuration.

I keep the change mechanical. Each getInstance() hop becomes getConfigStore(), and the rest of the chain stays as it is. The store exposes getConfig(), or config from Kotlin, and returns the same config object, so the feature paths like features.ride.stoplessTasks and features.login don't change. Injecting the store through Hilt constructors is probably the cleaner long-term design. It would also touch every constructor here, and it doesn't reach the data class defaults in SettingsV2Config or the static ClientInfo.createClientSpec. A static accessor covers all of them uniformly. Something to watch: some of these reads run during initialization, such as the autoCloseDelayMillis property initializer, init blocks and data class default values. The store has to be ready as early as getInstance() was, or these will fail at construction time.

Every call site has to move together, including Java files like ClientInfo, BarcodeScanFragment and PasswordLoginViewModel, plus other files I still need to grep for. Tests should check that values from the store reach behaviour exactly as before. For example, the keyboard input type should map TEXT and NUMBER to the right InputType and anything else to null. The auto-close delay should be converted from seconds, and the phone-scanning visibility should still require an arrived or pending stop that has rider tasks.